The logging calls in the log-directory setup name their severity with bare numbers such as 5, 3 and 6, and they go through a different logging entry point than the printer and view-model code. A reader has to remember which number means warning, debug or error, and two parallel ways of logging invite drift. I want every call here to use the same logging entry point as the rest of the app, with severities written as Android's standard level names, so the intent is obvious. Messages, tags and effective severities must stay exactly as they are.

In the log-directory setup in MainActivity, each outcome is reported through LogManager.post with a numeric priority. A failed external mkdirs logs at 5, a created external directory at 3, a failed internal mkdirs at 6, a created internal directory at 3, and the fallback notice about using internal storage logs at 5. The null argument is cast to (Object), which probably only serves overload resolution. Elsewhere in the app, LogManager.log is the usual call, and it also takes raw integers. Those integers are the values of Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The fix is readability and consistency, not a change in behaviour.

I will import android.util.Log and switch these five calls to LogManager.log, using Log.WARN, Log.DEBUG and Log.ERROR for the same levels as today. The tags and message strings stay the same. I'm not adding a custom level enum or wrapper. Android's constants already carry the right meaning, and the call sites in the printer and view-model code can move to them in the same way. ZinkBoothApplication's init message also moves from post at 4 to log with Log.INFO. I still need to check that post and log treat the level and the trailing argument the same way, for example for file output and the Logcat mirror. I also need to check that a plain null resolves to one overload without the cast.

Control flow is unchanged. A failed external mkdirs is still only logged, and the same path is still used. The internal fallback still posts its warning on every stop that takes that branch. A test should capture the LogManager output for the external-failure and internal-fallback paths and confirm the priorities are still 5, 3 and 6 as before, with identical text.